The heartbeat service is hard to read and maintain because its reactive code goes through short, unclear names (types like `e_2`, `a`, `b` and `c`, and operators like `.g`, `.m`, `.q`, `.i`, `.n`). Nobody can tell at a glance what the timer, threading or retry behaviour is. The same names appear in the base activity, the main activity and the video notify view.

I want this service to use the standard RxJava 2 type and operator names so the code reads plainly. Its behaviour must not change: the 60-second online-status timer, the heartbeat threading, the retry count, and cleanup on destroy.

Today `onCreate` builds a 60-second interval with `e_2.d(60L, 60L, TimeUnit.SECONDS)`. It moves delivery to a scheduler obtained from `h.b.j.b.a.a()`, subscribes `reportOnlineStatus`, and stores the result in a container of type `a` through `.c(...)`. The heartbeat request chains `.q(h.b.q.a.b())`, `.g(...)` and `.i(2L)`, then calls `.n` with two anonymous `c` callbacks whose method is `a`. `onDestroy` calls `disposables.e()`. Read in context, these map onto the RxJava 2 API. `e_2` is `Observable` and `.d` is `interval`. `.g` is `observeOn` with the Android main-thread scheduler, and `.q` is `subscribeOn` with the io scheduler. `.i` is `retry`, `.m` and `.n` are the `subscribe` overloads, `c` is `Consumer` with `accept`, `a` is `CompositeDisposable` with `add`, `b` is `Disposable`, and `.e()` is `clear`.

I'm renaming to the library's own names rather than adding wrapper helpers or comments on the cryptic calls. Comments would drift from the code, and a wrapper would just add another layer to decode. Using `io.reactivex.Observable`, `CompositeDisposable`, `Disposable` and `Consumer` directly lets anyone who knows RxJava read the chain straight off.

The main thing to get right is keeping the exact semantics. `e()` has to become `clear()`, not `dispose()`. `clear` leaves the container reusable, and I only map the call; I don't change what it does. The retry count stays `2L`. Subscription stays on io and observation on the main thread. The empty success and error consumers stay empty. The ordering note in `onCreate` still holds: `commonBizApi` is assigned after the timer subscribes, and the first tick comes 60 seconds later. The new imports must resolve to the same RxJava 2 artifacts the rest of the project uses. The base activity, main activity and video notify view are being moved to the same names, so the `CompositeDisposable` and `Disposable` types will line up across files. Any remaining callers of the old names probably still need a look.

A test should pin down the behaviour, not the names. Using a test scheduler, `reportOnlineStatus` should first fire after 60 seconds and then every 60 seconds. A failing heartbeat call should be resubscribed twice before the error reaches the consumer. After `onDestroy`, no further ticks or heartbeat callbacks should arrive.